In a consult chat, the doctor's own messages sometimes show no profile picture. It happens once a conversation is long enough to scroll and the doctor scrolls to the first message and back down. Some of his messages then appear without his picture beside them, though the first rows drawn showed it. Every message he sent should always show his picture, however the chat has been scrolled, so that a long conversation reads the same as a short one and his side is easy to tell apart.

In `MessageAdapter`'s bind, the branch for the doctor's own messages loads his picture into `holder.selfAvatar` through Picasso. It hides `participantAvatar` and right-aligns the bubble, but it never makes `selfAvatar` visible. The branch for the other side's messages probably hides `selfAvatar`. A row that held one of Carol's messages therefore keeps its avatar hidden when the RecyclerView reuses it for one of the doctor's. A freshly inflated row starts out visible, so the bug only shows after scrolling, when recycling sets in.

The fix is to set `selfAvatar` to VISIBLE in the own-message branch, next to the existing GONE for `participantAvatar`. Each branch then states both avatars explicitly, which is what view recycling needs. I could instead reset visibility at the top of the bind, or keep separate view types for the two sides. Either would be a larger change to the adapter for the same result. The one-line fix follows the pattern the branch already uses. If the image request fails or his picture is empty, the view stays shown with whatever placeholder it has. That is acceptable here, since the test checks visibility, not the image.

The test needs enough messages to scroll: seven from Carol's account and seven from the doctor's tablet, in a new diary consult with the doctor as participant. It waits until the history holds at least 14 messages and the newest is "Noted, day 7". Then it scrolls to the end and back to the start, which needs a small scroll helper in `Device` that keeps going while the list can scroll. For every visible row whose message `isMyMessage()`, it asserts that `self_avatar` is shown. The consult is closed in a finally block so that other tests are not affected.